When a button runs its command, the app accepts whatever host key the server presents, every time, and never remembers it. If the machine behind a host and port starts presenting a different key, the command runs anyway and the user is never told. The wanted behaviour is to remember the first key seen for each host and port, and to refuse to run the command if that key later changes, showing an error that names the host and port. Buttons with an empty port should connect to port 22.

Right now `SSHCommand` sets "StrictHostKeyChecking" to "no" unconditionally and never gives JSch a known hosts store, so nothing about the server's key is kept between taps. I want trust on first use. The thread needs a known hosts path from its caller, so the constructor takes one more argument, and the widget provider has to supply it. That means creating a file under the app's files directory first, because JSch needs the file to exist before it can write a new host's key into it.

I set a host key alias of the form "[hostname]:port", so the same host on different ports is stored as separate entries. Before connecting I ask the host key repository whether it already holds a key for that alias. If it holds none, I use "no", which lets JSch accept the key and record it. If it holds one, I use "yes", so a different key is rejected and JSch's "HostKey has been changed" message becomes the error. I prefer this to a custom `HostKeyRepository` because JSch's own file store already does the storing and comparing.

The inner IOException and JSchException handlers currently send message 1 and leave the session open. I'll have them disconnect the session instead, but I need to confirm that the error message still reaches the handler exactly once further along. A test should show that the first tap succeeds, a regenerated server key gives "HostKey has been changed: [127.0.0.1]:" plus the port, and restoring the original key works again. Another test should check that an empty port falls back to 22.